Picking a three-video or four-video layout in the video collage screen produces no collage when the chosen type arrives as a plain count ("3" or "4"), not as a named layout. Those selections should build the same collages as "2_top_1_bottom" and "four_combine_1".

In VideoCollageActivity, the command is chosen by comparing videoCollageType against named layouts such as "2_top_1_bottom", "four_combine_1" and the two-left-one-right type. The matching branch builds an output path with Helper.getCollagePath, builds the ffmpeg arguments from Constant.selectedVideos, and runs executeCommand. The type probably reaches this screen as a bare count from the collage picker, so "3" and "4" match no branch and nothing runs. I'll add those values to the existing conditions: "3" uses get2t1Cmd and "4" uses get4C1Cmd. That's a smaller change than renaming the values upstream, and it leaves the named types working.

Edge cases: a count must be paired with enough selected videos. I still need to confirm the picker really sends these strings, and I won't add other numbers. A Robolectric test should open the collage screen with type "3" and three videos, then with "4" and four videos, and check that a collage output is produced each time.